The image-and-text item binding has no way for callers to create it straight from a layout inflater and a parent view. Adapters and screens need a simple inflate entry point, like other data bindings have, so they can build and optionally attach the item view in one call.

Right now ImageTextBinding is an abstract ViewDataBinding holding a container and a label, with a constructor that passes the binding component, root and local field count up to the super class. There is no static factory on it, so anyone who wants this item must inflate layout_image_text_item on their own and then bind it. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature, so call sites read the same as for other bindings.

I will delegate to ViewDataBinding.inflateInternal with the layout id from com.zomato.ui.android.R, passing parent and attachToParent through and a null binding component. That means the default component is probably used, which I still need to confirm. The new method needs the LayoutInflater and ViewGroup imports. A test should inflate with attachToParent true and false, check the parent's child count, and check that container and label are non-null.